The moving pull-to-refresh background gets blurry and soft after the view is resized several times, for example on rotation or layout changes. Each size should show the background artwork scaled once from the full-quality source, so it stays sharp however often the size changes.

In onSizeChanged, MovingBackgroundView stores the new viewWidth and viewHeight. It then replaces backBitmap1 and backBitmap2 with Bitmap.createScaledBitmap of the same fields. So every resize rescales the result of the previous rescale. Shrinking and then growing again loses detail for good, and the filtering artifacts build up with each pass. The fix is to decode R.mipmap.lsy_base_bg_ptr_back1 and back2 fresh with BitmapFactory.decodeResource and scale those to w by h. Keeping a separate field for the unscaled source would also work, but it would hold an extra full-size bitmap for the life of the view. Decoding again only costs something when the size actually changes.

The old scaled bitmaps are not recycled. They are simply dropped, which is probably fine. The comment needs updating to say the bitmaps are now scaled from fresh decodes. The other MovingBackgroundView variants have the same pattern and need the same treatment with their own resources. A test should resize the view through several different sizes and check that the final bitmap matches one decoded from the resource and scaled directly to the last size.